Several presenter and Dagger module classes import router and gateway interfaces under invented aliases such as ArticleShowOpener, ChromeTabLauncher, DeepLinkNavigator, TweetLoader and AdSizeResolver2. The aliases hide the real type names, which makes the code harder to read, search and wire. The real interface names should be used throughout.

Right now MoreStoriesItemsPresenter imports com.sybezo.presenter.detail.router.ArticleShowRouter under the alias ArticleShowOpener and types its articleShowRouter constructor parameter with that alias. RelatedStoryItemPresenter does the same. The two Dagger modules, TnArticleShowModule and ArticleShowActivityModule, alias WebPageRouter, ReadAlsoItemRouter, TwitterGateway, ArticleShowRouter and, in one module, AdSizeGateway. The aliases change nothing at runtime, because Dagger sees the real types. They do mislead readers. Someone searching for who consumes ArticleShowRouter misses these sites, and a name like AdSizeResolver2 suggests a second type that does not exist.

The fix is to drop each "as" clause and use the real name in the signature. I'm not adding typealiases or renaming the interfaces, because the goal is one name per type. I need to check that nothing else in these files already declares a clashing ArticleShowRouter or WebPageRouter name. Other files probably use the same aliases and need the same treatment, so I'll search the project for them. No behaviour changes. It's enough that the code compiles and the Dagger graph still resolves.